The zip reader's load handler leaves the underlying file open whenever reading the archive fails partway, and reloading with the same reader keeps the entry count from the previous load. The file should always be released after loading, and each load should count from scratch.

Right now the load handler builds a fresh m_objFiles Hashtable, wraps the WTFile's readAll() bytes in a ZipInputStream, walks the entries, sets m_bLoaded, and only then closes the zip stream and the WTFile, all inside one try. If readAll, the entry loop, or objZip.close() throws, the catch just prints the exception and the WTFile never gets closed. Separately, m_iCount is never reset when the table is replaced, so a second load on the same instance probably leaves a count that no longer matches m_objFiles.

I'll reset m_iCount alongside the new Hashtable and move the WTFile close into a finally with its own try/catch, so a failing close is printed and can't hide the original error or skip the callback that runs after the block. The zip stream sits over an in-memory byte array, so leaving its close where it is matters less. A test should make entry reading throw and confirm the file is still closed and the callback still fires, and also load twice and check the count matches the second archive only.